The icon-font helper classes in the icons package are called AnalyticsManager and AnalyticsConfig, but they have nothing to do with analytics. They register the brand's icon font and style "{wbi-...}" icons in text. The misleading names confuse anyone reading the view-styling and icon code. Rename them to say what they actually do, with no change in behaviour.

In this styling class, every EditText and TextView is passed to AnalyticsManager.Builder with the context and the view. A TextView also gets a TextWatcher whose afterTextChanged calls AnalyticsManager.applyTextStyle on the editable, so the text is restyled each time it changes. The class's own doc comment describes registering the icon font and styling "{wbi-...}" icons, and AnalyticsConfig is an ITypeface that loads assets/fonts/{brand}-icons.ttf. So the "Analytics" names are simply wrong. I am going with IconFontManager and BrandIconFont. The second name reflects that the typeface is built per brand, for example "sylarix".

This is a pure rename. Here it touches the import, both Builder calls and the applyTextStyle call. It also reaches every other caller: ItemView, ListItemView, DetailView, ReceiptDetailFragment (including the IconName enum reference), the application's init and setConfig, and the typeface's own getConfig lookup. Anything referencing the old names by string, such as proguard rules, probably still needs a look. The existing "Analytics gets the application context" comment in the application class is now misleading too. There is no new logic to test, so a clean compile and the existing icon-rendering checks are the main safeguard.